The report list currently shows rows with no content: getView in ReportListAdapter inflates the row layout, but the creation time, title, publisher and column name never appear. Each row should show its report's data, with missing fields handled gracefully rather than crashing.

Right now getView in ReportListAdapter inflates the view or reuses the ViewHolder taken from convertView's tag, then returns the row without binding anything. So every row shows only the layout's default text, and a recycled row probably keeps whatever its views held before. The list data is already there as ReportListBean.ResultBean.ListBean entries in data, so the fix is to bind data.get(position) to the holder's views on every call, after the inflate-or-reuse branch and not inside it.

Fields such as createTime, title, creator and columnName may come back null from the server. Rather than writing null checks by hand, I'll route each value through ValidateUtil.isNullDefult, which probably returns a default string for null. Its exact fallback still needs a look. The publisher label gets a "发文人：" prefix. A test should check that each row shows its own item's values, including after recycling, and that null fields don't crash or show "null".